In the beauty attack-pattern procedure, the two writes to the "IA" phase counter are each wrapped in an extra block that copies the entity into a throwaway local before writing. This adds noise and makes the counter logic harder to follow. Simplify these writes so they read plainly, with no change at all to how the attack cycle behaves.

Right now the procedure raises "IA" in the entity's persistent data by one whenever the entity is a Mob whose m_5448_() target is non-null. It returns early when there is no target. At the end, if "IA" equals exactly 540, it writes the value back as 0. Both writes sit inside a bare block that declares `Entity _ent = entity` and then calls m_128347_ on `_ent.getPersistentData()`. The alias does nothing, because `_ent` and `entity` are the same reference, and the read in the increment already goes through `entity` directly. I'll drop the block and the alias and call m_128347_ on `entity.getPersistentData()` in both places. I'm keeping the explanatory comments next to each write.

I'm deliberately leaving the surrounding logic untouched. That includes the exact `== 540` check and the early return when there is no target, so the phases at 100, 200 and 400 fire as before. Nothing else in the file needs to change for this. A test should confirm that a targeted mob's counter still goes up by one per call, stays the same with no target, and resets to 0 at 540.